On the big-file detail screen, narrowing the list by file type or minimum size cannot be undone. Switching the type back to "All", or picking a smaller size, leaves the list as short as before, so hidden files stay out of reach until the screen is reopened. This needs fixing because people use these filters to find the files they want to delete.

The screen's view model also needs to follow the renamed ad-placement, ad-timing and home-key APIs, matching how the duplicate-files screen now declares its result ad.

Finally, the hand-off to the result screen after cleaning should run on the main thread.

Today the type and size filters in `dispatchAction` build their new list from `viewState.rawJunk`. That is the list the previous filter already produced. Each filter therefore only ever shrinks what is on screen. The comment above the type filter says as much: the filters narrow rawJunk while `junkList` keeps the list set by the analysis. Choosing `FileType.All` re-filters the already-narrowed rawJunk by size. Lowering `currentFilterFileSize` never brings back files an earlier, larger threshold dropped. The fix is to filter from `viewState.junkList` in all three places: the All branch, the specific-type branch and the size branch. I'll keep writing the result into rawJunk, which the page renders, and reword the comment so it says loosening a filter restores files.

I'd rather filter from the source list than try to undo each filter step by step. With the full list as the source, each result depends only on the current type and size, so the order of filter changes stops mattering. The conditions stay the same. The size branch still respects `currentType` (All or an exact match) and uses `>= action.size.minSize`. The type branch still applies `currentFilterFileSize.minSize`. One thing to check is that `junkList` really is the full analysed list and is not trimmed after a deletion. If it isn't, a deleted file could come back when a filter is loosened. That needs a look where the post-clean state is built.

The rest follows other code that has moved. `AdPlacement` now lives in `ads`, and the timing enum is `adconfig.ScanAction` instead of `adrule.ShowCondition`. `ResultAdController` takes `showAdTime` and `showCondition`, and the base class now expects an `analyzer` property in place of `getAnalyzer()`. I'll write it as a getter, the same shape the duplicate-files view model uses. `HomeKeyDown` now has `register` and `unregister`, and I'll keep the same `key` in `init` and in `onCleared` so the two calls still pair up. Since the property is now called `analyzer`, I need to confirm that the `analyzer()` call inside `showCondition` still resolves to this class's analysis function and not to invoking the property.

`routerToResult` currently runs its body under `Dispatchers.Default`. It builds the result parameters and probably navigates and touches Compose state. That should happen on the main thread, so I'll switch it to `Dispatchers.Main`.

Tests should cover these cases. Picking a type and then All brings back every file above the current size threshold. Raising and then lowering the size brings back the smaller files while the chosen type is still applied. A combined type-and-size filter equals filtering `junkList` directly. Clearing the view model unregisters the home-key observer under the same key.